Credential types are passed around as bare integers (0, 1, 2, 3) across the preferences screen, login, signup, verification and logout code. Readers have to rely on comments to know what each number means, and a mismatch is easy to miss. The credential type should be named everywhere it is set or compared, so that callers agree on its meaning.

In PrefsActivity, the free-account preference is removed whenever getCredentialsType() returns anything other than 0. A comment is the only place that says 0 means "no account / device-id login". The same magic numbers appear elsewhere. LoginActivity clears credentials with 0 and stores the Facebook token with 3. SignupActivity and VerifyCodeActivity store phone logins with 1. UDIDSignUpBackgroundTask picks 2 or 1 for email or phone. LogoutPreference compares against 0.

I'll refer to the shared constants on IAccountService (CREDENTIAL_TYPE_NONE, PHONE, EMAIL, FACEBOOK) instead of adding a local enum, because that interface is the API-side contract the stored type ultimately feeds into. The values must stay identical to the old integers, since stored settings hold the raw ints. Behaviour should not change: the preference is still hidden for any non-NONE type. LoginActivity still passes the bare loginMode 3 to loginTask.execute and compares loginMode == 3, which probably deserves a look later.

A test should pin down two things. The free_account entry should stay visible only when the stored type equals CREDENTIAL_TYPE_NONE. Each constant should keep its legacy numeric value.